The PDF notes list adapter still depends on the old `util` helper class for its empty-value checks. The rest of the app is moving to a single shared helper class in the `utils` package, and other screens have already been switched over. As long as this adapter keeps its own dependency, the old class cannot be retired. The two helpers can also drift apart in what they treat as "empty".

The adapter should use the shared helper. It must behave exactly as it does today:
- the same row or card layout is chosen for each item;
- the demo link appears under the same conditions;
- the buy button appears under the same conditions;
- the struck-through MRP appears under the same conditions.

`PdfNotesAdapter` decides almost everything through one check, `AppUtil.isEmpty`, imported from `util`. It uses that check on a handful of fields:
- `getItemViewType` returns 1 when the item's image is non-empty and 0 otherwise.
- The text row loads the icon with Glide only when there is an image.
- Both the text row and the thumbnail card look at free status. When it is present and parses to 1, or purchased status parses to 1, they hide the buy control.
- Otherwise, the struck MRP shows only when MRP and price are both present, MRP is greater than price, and both are above zero.
- The demo link or button is visible only when `getDemoPdf()` is non-empty.

The need is consolidation, not a behaviour bug. A shared `utils.AppUtils` now holds the app's helpers. Its null-or-empty check is `isNullOrEmpty`, and other screens such as `LinkedCourseActivity` already call it in place of `isEmpty`. This adapter still pulls in the old `util.AppUtil`, so it keeps that class alive and risks the two helpers disagreeing.

I will swap the import to `utils.AppUtils` and change every `AppUtil.isEmpty` call to `AppUtils.isNullOrEmpty`. There are ten call sites across the two holders and `getItemViewType`. I am doing a straight one-for-one replacement and not reshaping the conditions. One alternative would be to fold the repeated MRP/price condition into a local helper, since the text row and the card duplicate it word for word. That is a separate cleanup, though, and mixing it in would make this migration harder to verify.

The main risk is the meaning of "empty". The old `isEmpty` may have done more than a null-or-length check. For example, it might have trimmed whitespace or treated the literal "null" as empty. If so, the new call could show a demo button or pick the image layout for values that used to count as empty. I still need to read both implementations side by side before relying on them being equal.

The checks also guard `Integer.parseInt`. Whatever the new helper lets through goes straight into parsing free status, MRP and price. So the semantics must match for those guards to keep holding. Purchased status is never checked at all before it is parsed, and this migration leaves that unchanged. Any overload question matters too, because `isNullOrEmpty` must resolve to the `String` version for these getters.

Beyond this file, any remaining callers of `util.AppUtil` elsewhere need to be found and moved before the old class can go. Nothing in the adapter's other imports, such as `config.AppConfig` or the click listeners, needs to change for this.

A test should pin down the adapter's visible decisions with the data fixed in place:
- `getItemViewType` returns 1 for a non-empty image, and 0 for both a null and an empty image.
- The demo control is visible only when a demo PDF string is present.
- Free status "1" hides the buy control.
- MRP "500" with price "300" shows the price container and MRP text, while "300" with "300", or a price of "0", does not.

If the helpers differ on whitespace-only strings, a case with a blank image or demo PDF should fail the test and make that difference visible rather than letting it slip through.